Backing out of the round settings page saves the edited settings to a store, but never returns them to the screen that opened the page. The round setup screen therefore never gets the edits back. Leaving the page should hand the edited settings back to its opener.

Today, cases 16 and 17 of TrackingActionsLambda both read the current TalraRex from roundViewModel.holeRepository.settingsFlow and call settingsStore.save with it. That persists the edits somewhere, but the opener never receives them. Per the test, the opener is the setup flow in SearchViewModel, which opens the page through the navigator as a RoundConfigured entry. So backing out leaves the opener's state unchanged. The navigator already supports returning a value: the course search hands its picked course back with popWithResult. The settings page should work the same way, so I'll replace the save with playerRepository.readyState.popWithResult(settings) in both cases.

Cases 16 and 17 must stay identical, and the comment above them should say "hand back" rather than "save". Other parts need checking too. The composable hosting the page should resolve RoundViewModel and wire its back handler to TrackingActionsLambda index 16. The start coroutine should navigate to the round screen afterwards. A test should open the page, edit the settings, press back, and check that the opener's state carries the edited TalraRex.